The diary tests build the expected month title the same way in several places, each with its own SimpleDateFormat using the "MMMMM yyyy" pattern and the default locale. If the title format ever changes, every copy has to be found and edited, and a missed copy makes tests fail or match the wrong view. The test class also carries an unused static import of `field` from `AppHost`. The title format should be defined once in the test class, and the dead import should be dropped, with no change to what the tests check.

Today `monthView` formats the pager's month title inline and scans the pager's children for a `CalendarMonthView` whose title TextView matches. The month-navigation test repeats the same formatting twice: once for the current month and once for the month after clicking `next`. The three copies are identical in pattern and locale, so they can only disagree if someone edits one and forgets the others.

I'll pull the formatting into a small private static helper, `monthTitle(Calendar)`, that returns the formatted string. `monthView` and both assertions in the navigation test will call it. I'm using a helper method instead of a shared formatter field because SimpleDateFormat keeps mutable state, and creating one per call keeps it simple. Calling `Locale.getDefault()` on each call also means a test that switches locale still gets the right title. The helper is static because it needs no instance state.

The assertions stay the same in substance: the `next` calendar is still built with `add(Calendar.MONTH, 1)`, and the text is still read from `R.id.title`. Nothing in the file references the `field` import, so I can delete it. In `AppHost`, the wait loop will call its own `idle(100)` instead of idling the main looper directly. That is the same cleanup in a neighbouring file, and I still need to check that `idle` takes milliseconds so the 100 keeps its meaning. No new test is needed. The existing diary tests passing unchanged is enough proof that the refactor preserves behaviour.